The poll view builds deep-link URIs into the game area from hardcoded strings: the "fcporto" scheme and the section ids "7" for the game and "14" for the initial squad. These values are shared with push-notification handling elsewhere in the app, so copies can silently drift apart. Poll clicks should open the right game-area section using the app-wide values, keeping one source of truth.

Today PollView's click listener calls openGameArea with a URI from getFixtureUri. For a plain item click it passes section "7". In the button handler, Fixture.TRACK_MATCH also passes "7", while the prediction case passes "14". getFixtureUri then sets the scheme to the literal "fcporto", the authority to the section and the path to fixture.getId(). These literals repeat values that push deep linking defines centrally in Globals. If either side changes, poll navigation would break without any compile error. I will reference Globals.PUSH_SCHEME, Globals.PUSH_SCHEME_ID_GAME and Globals.PUSH_SCHEME_ID_INITIAL_SQUAD and add the Globals import. I prefer this to a private constant in PollView, which would just move the duplication. I need to confirm that those constants hold exactly "fcporto", "7" and "14", so the URIs stay byte-for-byte the same and whatever parses them in GameAreaActivity still matches.

The same cleanup applies to MatchInfoView, which computes the two-hour live window inline. It should use Globals.GAME_TIME_MS with the comparisons left exactly as they are, both ends exclusive. A test should check that getFixtureUri yields scheme "fcporto", authority "7" or "14", and the fixture id as path, matching what the push parser expects. It should also check that the two click paths still pick the game section and the initial-squad section as before.